The caption-editing dialog keeps its recorded method calls in a map whose type comes from an unclear, oddly named class (`a` in package `b.a`). That is not a stable, supported library type. The dialog should use a proper map type so it builds and stays maintainable.

`ChangeCaptionDialog` stores `recordedCalls` as a map from `Method` to the `Object[]` arguments. The rest of the dialog, `proxy` and `calledNames` are untouched. The only problem is the declared type: a two-parameter generic `a` imported from `b.a`, whose meaning is unclear. I want a well-known map in its place. `androidx.collection.ArrayMap` fits best. It is a compact map meant for small key sets, and a dialog records only a handful of methods. It also implements `Map`, so the existing put, get and iteration calls should keep compiling. `HashMap` would also work, but `ArrayMap` suits small Android maps and needs no behavioural rethinking.

I still need to check every use of `recordedCalls` against the `ArrayMap` API. `ArrayMap` does not keep insertion order, so I must confirm that replaying the calls does not depend on that order. `androidx.collection` is probably already present through the fragment library, but the build file needs a look. A test should record a few proxy calls and check that each `Method` maps to its latest arguments.